When the past NGB members screen finds no stored members for a group and the download fails (no connection, server error, bad XML), the failure is silent. The app behaves as if the download worked, so the group probably stays empty on later visits with no retry. The user should be told to check their Internet connection, and the group should stay marked as not yet downloaded so the next visit tries again. The screen also leaves its database cursor open when a group has no rows, and never closes the network stream it reads; both should be released.

Today `showView` queries the members for a group and closes the cursor only inside the branch that found rows. When the query is empty it starts `LoadNGBMembers`, if not yet `reloaded` and online, and never closes the cursor. I'll move `c.close()` after the if/else so both paths release it. Closing there is fine because the task runs separately and does its own work. In `doInBackground` the stream from `url.openStream()` goes straight into `InputSource` and is never closed. A try-with-resources around the parse closes it whether parsing succeeds or throws.

The main bug is the catch block. It prints the stack trace and then falls through to the normal return of the group id. So `onPostExecute` cannot tell success from failure. It edits the "PastNGB" preferences, probably clearing that group's "needs download" flag, and calls `showView` with nothing stored. Because `reloaded` is already true, the empty list shows and the group counts as done. I'll return null from the catch. `onPostExecute` will then show a short "Please check your Internet connection" toast and skip the preference edit and the `showView` call. I'm not adding a retry loop or resetting `reloaded`. Leaving the flag alone is enough for the next visit to try again, and the `reloaded` guard keeps a failing network from re-launching the task over and over in one session. The `dia.dismiss()` block stays outside the new branch, so the progress dialog still closes on failure.

ZoneMembers, NTMembers and Splash follow the same download pattern, so they should get the same failure handling and stream closing for consistency. A test should force `openStream` or the parse to throw and then check three things: the toast appears, the group's preference flag is unchanged, and `showView` is not called again. It should also check that the cursor is closed when the query returns no rows.